Three click listeners in WhiteBoardFragment override onClick with a parameter named p0. The name says nothing and is out of step with the rest of the code. The parameter should get a readable name so the listeners are easier to follow. Behaviour must not change.

The anonymous View.OnClickListener objects on ivImage, exitClassButton and ivBookmarkPlayerTV each override onClick(p0: View). None of their bodies uses the parameter. The ivImage body calls launchExitClassDialog on the hosting WhiteBoardLivePlayerActivity. The exitClassButton body finishes the activity. The ivBookmarkPlayerTV body builds a HashMap holding a Click_Time entry. Only the name is the problem. I'm renaming it to view, which matches the declared View type and is the usual Kotlin name for this callback. An underscore cannot name a parameter of a function override in Kotlin, and it would read worse if someone later needs the view.

I could also turn these objects into Kotlin lambdas. That would alter more than the naming, so I'm keeping the anonymous objects and their structure. Kotlin allows a different parameter name in an override of a Java interface method, so callers are unaffected. No other place uses the name, so nothing else has to change. This is cosmetic, so no test needs to pin down anything new. Building and clicking the three controls once should show the same behaviour as before.